When the map buttons layout rebinds, changes waiting inside its included item layout are not applied in the same pass. They show up late or not at all. The included item should refresh together with the buttons so the map controls stay consistent.

At the end of every pass, `MapButtonsBinding.executeBindings` calls `itemInclude.executePendingBindings()`. The comment there says this runs on every pass so that pending changes in the include are flushed with this binding. I think that call does not reach the include. An included binding has this binding as its containing binding, and its `executePendingBindings` probably hands the work back up to the parent. The parent is already executing at that point, so the request is likely re-queued or ignored and the child's dirty bits stay set. I want to call `executeBindingsOn(itemInclude)` instead. It is the inherited helper meant for running a child's bindings from inside a parent's pass, and it avoids the round trip. The call stays unconditional, as the comment requires.

While I am in this file, I drop `@NonNull` from the `root` parameter of the public constructor, to match the other binding constructors being reworked. A test should change a variable only inside the include and then run `executePendingBindings` on `MapButtonsBinding`. Afterwards the child's view should be updated and `hasPendingBindings` should be false for both bindings.